The knowledge detail test checks that the lesson titles appear right after the page opens, but the lessons sit below the column's header and are not on screen until a user scrolls. The test should check the price and buy bar that are visible at once, then collapse the header the way a user would before checking the lessons, so that it matches what a real user sees.

Today the test opens the column page, confirms the contentList request carries goodsId 610, and then asserts in one screen read that "睡眠专栏", "目录" and both lesson titles appear. The lessons are laid out under the collapsing header. A screen that only reports what is on view won't hold them until the header is scrolled up, so that last assertion depends on layout, not on what a user can actually see. The sibling category test has the same problem and handles it by scrolling its RecyclerView to reach the next course.

Here the thing that hides the lessons is the AppBarLayout, not a list. So I'll collapse R.id.appBar with setExpanded(false, false), which skips the animation, then call device.settle() and read the screen again. That is simpler than hunting for the list's parent. Before collapsing, while the first screen still holds the buy bar, I'll also pin down "¥49" beside "立即购买". That needs the AppBarLayout and R imports.